The RecyclerView adapters use unclear parameter names such as viewHolder2, i2, context2 and listener2. These names make the bind and constructor code harder to read and review. In BeautyColorAdapter, the onBindViewHolder parameter should get a plain, conventional name that matches the other adapters. Behaviour must not change: colours, the selection indicator and click handling should work exactly as before.

BeautyColorAdapter.onBindViewHolder takes its holder as viewHolder2. It sets squareView's background, which when isColor is true first gets a transparent colour and then colors[position]. It invalidates the view and shows imageView only when position equals selectedPosition. It then installs a click listener on rootLayout that captures position. The name viewHolder2 carries no meaning and makes the adapters inconsistent. I am renaming it to holder across the whole method, as I am doing for the sibling adapters: ColorPickerAdapter and DripColorAdapter use holder, and elsewhere i2 becomes position and constructor arguments lose their "2" suffix.

This is a pure rename, so every reference inside the method, including the one in the click-listener setup, has to change together. A missed reference would not compile, so the compiler catches it. position is already well named and stays final because the anonymous listener captures it. I am leaving the redundant double setBackgroundColor alone so the rename stays behaviour-neutral. Existing tests should still pass unchanged. At most, a check that the selected row shows imageView and that a tap on a different row moves the selection is enough.